TabPagerBinding2 holds the views of either of two tab-pager layouts. Right now it implements the project-specific ViewRootHolder interface, and it finds its child views through a helper with the unclear name com.bumptech.glide.c_2.g. Code that expects a standard AndroidX view binding cannot accept this class, and its lookups depend on a helper that sits in an image-loading library's package. I want it to be a normal androidx ViewBinding and to use the AndroidX child-view lookup, matching the other binding classes being moved over. Binding behaviour, variant tracking and missing-view reporting must not change.

Today the class implements viewroot.ViewRootHolder. Each of its two bind paths runs a labelled missingId block. For each view it sets id, calls com.bumptech.glide.c_2.g(rootView, id), casts the result, and breaks out on the first null. The views are FloatingActionButton, Toolbar, TabLayout and ViewPager. The two layouts use different ids for the fab (2131362663 and 2131362664), the tab layout (2131364304 and 2131364312) and the view pager (2131365402 and 2131365411), but share the toolbar id 2131364247. The variant field records which layout was bound: 0 for primary, 1 for secondary. None of this is the problem. The problem is that the interface is non-standard and the lookup helper lives in an unrelated package under an unclear name. That couples every binding to it and stops them being passed where androidx.viewbinding.ViewBinding is expected.

The direct fix is to swap the import and the implemented interface for androidx.viewbinding.ViewBinding. Every c_2.g call becomes androidx.viewbinding.ViewBindings.findChildViewById, with the same arguments and casts. I'm keeping the calls fully qualified, which matches how the voucher and toolbar-sections bindings are being converted, so the edit stays mechanical. I could instead wrap c_2.g in a local helper or keep ViewRootHolder as a bridge. That would keep the odd dependency alive and miss the point. I assume findChildViewById searches the same way c_2.g does, by scanning the root's children for the id. That is probably true, but I still need to confirm the semantics before relying on it.

ViewBinding requires getRoot(). I need to check that this class already provides it. I also need to check any @Override on a getRootLayout-style method, because the toolbar-sections binding loses its @Override once its old interface goes away. The module must have the viewbinding artifact on its classpath. Anything that still references ViewRootHolder or c_2 elsewhere needs a look before either can be removed. The lookup order, the labelled breaks, the id values and the variant assignment all stay as they are.

Tests should bind each layout and check that variant is 0 or 1 to match, and that all four fields are non-null. They should also check that the result is an instance of ViewBinding. For missing-view reporting, a test should remove two views from one layout. It should then assert that the failure names the earlier one in lookup order, and that it uses the id belonging to that layout variant rather than the other one's. The shared toolbar id should resolve in both layouts.